The shared listener for the request-goods detail screen implements a mapper interface, `selectors.ValueMapper`, that the rest of the codebase is abandoning. Sibling dispatchers are moving to RxJava's functional interfaces. While this one stays on the old type, it cannot be passed anywhere an Rx mapping function is expected, such as operators that convert item lists. It should plug into Rx streams directly, like the other detail-screen listeners, and its mapping behaviour must not change.

Today RequestGoodsDetailListener implements a long list of callback interfaces. Its mapper role comes from `selectors.ValueMapper`, whose `apply(Object)` casts the argument to a List and hands it to `RequestGoodsDetailActivity.convertItems` together with the activity. According to the class comment, only onChange, onNext and result(int, Object) read `kind`, and `apply` is not one of them. The trouble is that `ValueMapper` is a project-local type rather than the real `io.reactivex.functions.Function`. So the listener probably can't be handed straight to an Rx `map` call without an adapter. The neighbouring listeners (ProcurementStorageDetailListener, GoodsShelfEventListener, MultiPresenterCallback and the others) are all moving to the Rx interfaces in the same sweep.

The fix is to switch the import and the implements clause to `io.reactivex.functions.Function`, and to update the override comment to match. I'll keep the raw type, as the siblings do, since `apply(Object)` already matches the erased signature. Wrapping the listener in an adapter would leave the local type in place, and removing that type is the whole point.

One edge case needs care. Rx's `Function.apply` declares `throws Exception`, and this override declares no exceptions at all, which is narrower. That is legal, and callers that invoke `apply` directly on the listener type do not have to handle the checked exception; only calls through `Function` do. Any remaining use of `selectors.ValueMapper` elsewhere must migrate too before that type can go.

A test should feed a List through the listener as a `Function` and check that the result equals what `convertItems` produces, whatever `kind` holds.